The amount fields on the collect-pass screen, and on the other payment screens, get their amount-in-words behaviour from an unclear shared watcher class. It is picked by a magic integer and takes the whole fragment. The screen should plainly show the typed amount in words below the field, in a way maintainers can read. A callback method name that says nothing should also describe its purpose.

Right now CollectPassFragment attaches `new z2_2(11, this)` to amountField. It is a multipurpose watcher keyed by an integer. It lives in an androidx.appcompat.widget package and receives the fragment itself, so I have to trace its switch to learn that case 11 writes the words into amountWordView. CashOutByAtm, CashOutByAgent, BillPayment and Donate each use the same watcher with their own magic numbers. A dedicated watcher in app.amount that takes the EditText and the target TextView states the dependency outright. It drops the fragment coupling, and every amount screen can share it. That beats keeping a second dispatcher with a different name. amountWordView has to be initialised before the listener is attached. Empty input, partial decimals and the separators that AmountInputFilter allows all need a look in the new watcher.

I am also renaming the empty `onUnused(ListOfAllSof, String)` override to onSofListSelected. That only compiles if the interface method is renamed too, and every other implementer still needs checking. A test should type amounts, including clearing the field, and check the words TextView each time.